In the singer detail screen setup, the local variable holding the TabLayout is named `tab`. That forces the tab-configuration lambda to name its parameter `tab1`, which reads awkwardly and confuses which is the layout and which is a single tab. Rename both so the names say what they hold. Behaviour must not change.

In VitQQSingerDetailFragment the view setup finds the TabLayout from R.id.vit_tab and stores it in a local called `tab`. It then passes that local to a TabLayoutMediator together with mPager. The mediator's configuration lambda receives one tab per position and sets its text from `tags[position]`. Because `tab` is already taken in that scope, the lambda parameter is `tab1`. So the whole layout carries the singular name and the individual tab carries a numbered fallback, which is backwards. Renaming only the lambda parameter is not an option, because Java does not let a lambda parameter shadow an enclosing local.

I rename the local to `tabLayout`, which frees `tab` for the lambda parameter. This is a pure rename inside one method. The mediator still gets the same view and pager and still sets each tab's text from `tags`. The adapter, the offscreen page limit and the page-change callback are untouched. No test is needed beyond checking that it compiles and the tab labels still show.